The habit list code has throwaway local variables that exist only to be passed on once: a temporary list fetched from the model manager and then filtered, a list or model built and then returned, and a view inflated and then set. Inline them so the code reads more directly. The behaviour of the fragments, dialogs and activities should stay exactly the same.

In TwoFragment the same two-step pattern appears three times: in initData, in the EVENT_ADD_NEW_TARGET subscriber, and in the "reset" branch. Each time, ModelManager.getInstance().getList() goes into a local list2 that is used only once, as the argument to pkgNoFinish. The variable adds nothing, so I'm passing the getList() call straight into pkgNoFinish. The fragment's own list field is still created once in initData, and in the other two paths it is still cleared and refilled in place. That matters because the adapter holds that same list object, and replacing it would leave the adapter showing stale data. The notifyDataSetChanged calls and their adapter null checks stay as they are.

The same list2 pattern exists in OneFragment, so I'm doing the same there. While I'm at it, I'm also inlining the return-only locals in HttpManager and the inflated view in ResetDialog. In DakaRecordActivity, an empty ArrayList is created and immediately overwritten, so I'm dropping it, along with the ArrayList import it was the only use of there. Nothing here changes behaviour. A quick check that the list still populates and that reset and add events still refresh the adapter is enough.